The listener interface in app.chart3 is still called li2, which says nothing about its role. Code that receives ad results casts to it blindly, so it is hard to read. It should carry a descriptive name, used the same way everywhere, with behaviour unchanged.

PivotTable.d switches on kind. In case 6 it only casts the incoming object to li2 and keeps it in a local. In the default case it takes the rl0 from payload, calls o on the cast listener with it, and reads rl.a. AttributeMap.d likewise casts its result to li2 and does nothing more. The name li2 hides what the type is. Since these callers pass ad results through it, AdResultListener fits. I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one concept and keep the unclear one alive.

This is a pure rename. The method o, the rl0 argument and the casts keep their shape, so runtime behaviour should not change. Every import and cast of li2 across the project has to move together, including files beyond these two. Implementers of the interface probably need updating too, and I still need to check them. A compile of the whole module is the real check. A test of the default branch should confirm that o still receives the payload's rl0.